The colour picker list in TextTwoFragment still uses names carried over from a category or article list. The adapter's constructor parameter is called "articles" and its field "mCategory", and the view holder stores each entry as "mCategory", even though every entry is a hex colour string or the "color_dropper" marker. Anyone reading or changing the colour row code is misled about what the data is. The naming should say that these are colours, with no change to how the list looks or behaves.

The ItemsAdapter takes an ArrayList<String> and keeps it as mCategory. getItemCount returns its size, and onBindViewHolder fetches one entry into a local named category before passing it to bindData. ItemsViewHolder keeps the entry as mCategory. bindData either loads the dropper drawable when the entry equals "color_dropper" or calls Color.parseColor on it to set the background. onClick passes the raw entry to passDataPencil. The comments already say the entries are hex colours or "color_dropper", so the category and article names are probably left over from a list that was copied.

My plan is a rename only. The adapter's list becomes mColors, the constructor parameter becomes colors, the local in onBindViewHolder becomes color, and the holder's field and bindData parameter become mColor and color. I am not changing signatures that callers depend on. The adapter constructor still takes a single ArrayList<String>, bindData still takes a String, and passDataPencil still receives the same value. I could also rename the classes or pull out the "color_dropper" literal, but that would reach past these identifiers. Nothing else in the file needs to change, and no other file is involved, because these are private inner-class members. setIsRecyclable(false), the whitespace-stripping drawable lookup and the parseColor branch all stay as they are.

The risk is missing one occurrence and breaking the build, or leaving a mix of old and new names. After the rename I will search the file for mCategory and check that nothing remains. Behaviour should not change, so no new test is needed. If a test exists, it would check that clicking a hex entry still passes that exact string to passDataPencil and that the dropper entry still shows its drawable.